The main screen has three related glitches. If the app is opened from a notification, the "from notification" state stays on the launch intent and keeps coming back on later relaunches or recreation, when it should count only once. The fade animation on content fragment swaps never plays. Switching tabs can crash when a tab has no custom view. All three should be fixed.

In the intent-handling path, `fromNotification` is set from the `extra_from_notification` boolean whenever it isn't already true. The extra is never cleared, so the same intent produces the flag again when it is re-delivered or the activity is rebuilt. Removing the extra right after reading it makes the flag count once. I put the removal after the `if` block so it runs every time, including when the flag was already set and the read was skipped. In the fragment swap, `setCustomAnimations` is called after `replace`. Custom animations only apply to operations added after the call, so the fade never takes effect. Moving the animation call ahead of `replace` fixes that, and `commitNow` stays the same.

In `updateTabSelection`, the code calls `setSelected` directly on `getCustomView()` for both the old and new tabs. A tab without a custom view returns null there and causes an NPE. I add a null check on each view before selecting or deselecting it. I keep the assumption that `getTabAt` returns a non-null tab for valid positions, and the callers' positions probably need a look. Tests should check three things: relaunching with the same intent leaves the notification flag false, a tab with no custom view switches without crashing, and the scroll-position update still happens.